The camera screen builds its clip drawable with bare numbers (3 and 1). A comment is needed to say these mean left gravity and horizontal orientation. Related code elsewhere has the same habit with magic numbers for surface type, colour and toast gravity. Readers should be able to see the intent straight from the call, so the code is easier to check and maintain, with no change in behaviour.

In the picture-taken callback, the photo bitmap is wrapped in a BitmapDrawable. That drawable goes into a ClipDrawable built with the literal arguments 3 and 1. A comment explains that 3 is LEFT gravity and 1 is HORIZONTAL orientation, so the bar reveals the photo from the left. The meaning depends on that comment staying accurate. The fix is to pass Gravity.LEFT and ClipDrawable.HORIZONTAL directly, which needs an import of android.view.Gravity. The constant names then say what the comment said, so I can shorten the comment to just the reveal behaviour. I keep the note about layer order for the LayerDrawable as it is.

These are the framework's own named constants for those values, so behaviour should be identical and nothing in the runtime path changes. I'm doing the same cleanup in CameraPreview: setType gets SURFACE_TYPE_PUSH_BUFFERS, the paint uses Color.RED, and the toast uses Gravity.CENTER. Other literals across the project probably still deserve a look. A test or manual check should confirm that the slider still reveals the photo from the left edge, horizontally.